When a driver taps "Dropped Off" on a ride whose only stop is the pickup, the app has no destination on record. It should ask whether to use the device's current location, naming the street, so that the trip still closes out with a real drop-off address.

The ride card in RideCardTest covers actions like no-show, but nothing covers a MadePickup ride whose stops array holds only the pickup. Dropping off such a ride probably goes straight on and records no destination, or uses the pickup. The driver's current location is the natural fallback, but the driver should confirm it. So the app needs to reverse-geocode the last fix and then show an alert. I don't invent the address from raw coordinates, because a street name is what the driver can actually check.

The test seeds a ride (100253) that has one stop and a pickup 20 minutes ago, logs in, and finds its card. It places the device at 350 Court St through CloseoutTest.deviceAddress and then taps "Dropped Off". It waits up to 5000 ms for an AlertDialog to show. Then it checks the exact message: "Set drop off to current location at: 350 Court St?". Pinning the exact text fixes both the wording and the use of the geocoded street line rather than the full address. Whether the geocode arrives before the dialog opens still needs a look in the drop-off handler.